When a due reservation is declined, or a resend fails, while the passenger is on the wait-for-driver screen, the cancel broadcast only reports the cancellation. The order is not actually cancelled on the server and the screen stays open. It should be cancelled as the cancel button does, and the main and order-list screens should refresh.

Today the socket sends "com.symetro.passenger.cancelorder" carrying the order number in para_order. WaitDriverActivity listens only for refreshorder, so when that broadcast arrives for the order it is showing, nothing happens. The server order is left uncancelled and the screen remains up. I'll have the activity handle that broadcast and, only when para_order matches its tradeNO, launch the same cancelOrderCoroutine2 that the cancel button runs. That way it goes through Passenger/CancelOrder and leaves the screen the same way, rather than duplicating the cancel-and-finish logic. The receiver is registered in onCreate and unregistered in onDestroy, next to refreshReceiver. Broadcasts for other orders are ignored. MainActivity and OrderListActivity get the cancel action added to their refresh filters so their lists update.

The existing test for a reservation coming due needs to check more than the broadcast. The resent order must end with OrderStatus 5 and Canceler "passenger" on the server, the activity must be finishing, and its result must carry para_order_operation 1. Since the cancel now involves a network round trip, the settle wait grows from 300 to 2000.